The account API sends the user's password as a URL query parameter on the login, registration and password-reset POST requests. Full request URLs tend to be recorded by proxies, server access logs and client interceptors, so the password ends up in those records. The password should travel in the request body for all three calls. Login, registration and reset must keep working exactly as they do now, and callers should not have to change.

In AccountApi, `login`, `registry` and `resetPassword` are all `@POST` methods, but every argument is annotated `@Query`, password included. The interface comment even says credentials go as query parameters on POST requests. So Retrofit appends the password to the URL. The simplest fix is to mark each of those three methods `@FormUrlEncoded` and turn only the password parameter into an `@Field`. I leave `loginname`, `mobile` and `securityCode` as query parameters. Moving everything into the body is possible, but that changes more than is needed and relies on the server reading every parameter from the form. I should probably check that the backend, and the stub server the tests run against, reads `password` from a form body as well as from the query. `@FormUrlEncoded` needs at least one `@Field`, and each of the three methods now has one. `writeOff` has no parameters, so it stays as it is. The Java signatures don't change, so callers need no edits. I also need to update the comment on `login`.

For the test, I'll build a Retrofit instance over `AccountApi` with an interceptor that records every request URL. Then I'll run a full cycle against the stub server: send a registry code, register, log in, send a reset code, reset, and log in with the new password. The test asserts that both logins return a token and that exactly six URLs were seen. It also asserts that neither password string appears in any of them.